The download track reporter still logs through the old in-app logger package and its tag type. The logging facility now lives in a separate logging module with category constants. This reporter should log through that module so that the old package can eventually be dropped.

DownloadTrackReporter reports each download event through TrackReporter using a DownloadEventBuilder. It then writes a line under the "DownloadTrack" label through Logger.log, with LogTag.CAPA_LOG taken from app.logger. The only dependency on the old package is those two imports plus the tag constant. The replacement, probably logging.Logger together with logging.LogCategory, needs to offer a matching log(category, label, message) call and a CAPA_LOG category. I still need to check that in the logging module before I switch over.

I am keeping the same label and message text, so the event, size, subCategory, errorMsg and duration still appear in the same format. The tracking report itself does not change. I will not add an adapter or typealias over the old LogTag, since that would keep the old package alive. I am not adding a test, because this is only an import change. The build compiling is enough, along with checking that CAPA_LOG output still goes to the same sink.